The day-count text in the widget event choice screen takes its colour from an extension with an unclear one-letter name, `n()`. That makes the call hard to read and ties it to a helper package. This screen should use the same clearly named day-colour call that the other event screens use, and look exactly the same as before.

When it binds an item, WidgetEventChoiceActivity builds tipMsg, dropping "天" in some cases. It sets that as the text, then colours it with item.n(), imported from com.umeng.analytics.util.T0.n. The size is 18sp when the direction is now and 25sp otherwise. The name n tells a reader nothing. The same colour call is being moved elsewhere too: the home adapter, the calendar display fragment and EventCalendarDisplayActivity all switch to getDayColor from com.umeng.analytics.util.ext. I'd rather follow that than leave this screen as the last caller of the old name.

So I swap the import and call item.getDayColor(). Text, sizing and the other T0 import (g) stay untouched. I assume getDayColor gives the same colour as n() did, and I should confirm that in the ext package before relying on it. Once every caller has moved, the old T0.n may have no users left, which still needs a check. Any test should check that the colour is the same for future, past and same-day events.